ResponseCombiner, along with the leaflet comparators and merge functions, implements an unclear two-argument function type, rx.c.f_2, instead of RxJava's public two-argument function interface. The code should instead refer to that public interface so it is readable and consistent across the leaflet code.

Right now ResponseCombiner implements rx.c.f_2, and its static create factory, which takes a LeafletManagerImpl and a retailer list, returns that same type. The name says nothing about what the type is. It is used as the two-argument function handed to RxJava, so the clear choice is rx.functions.Func2. I am importing Func2 and using it for both the implemented interface and the factory's return type. The body stays as it is: it keeps the parent manager and the captured retailers. I am keeping the raw, ungeneric form rather than adding type parameters now. Generics would push casts and signature changes into callers, and I don't want this rename to change behavior.

The same swap is needed in LeafletPairComparator, LeafletPairComparator2 and MergeLeafletsFunc, which also implement rx.c.f_2 and expose factories or singletons of that type. Probably other callers store these results in rx.c.f_2 variables, and those need a look too. A test should check that create returns a Func2 whose call passes the bundle and favorites to the manager along with the captured retailers. It should also check that the code compiles with no remaining reference to rx.c.f_2.